Many network callbacks begin onResponse by copying the response parameter into a local variable with a differing name (json, jsonData, strResponse, responseString) and then use only that copy. The alias adds noise and hides that the raw response is being used. Each callback should read the parameter directly and behave exactly as it does now.

In CollectCallback.onResponse, `json` is just `response` under another name. It is logged, tested with TextUtils.isEmpty, and passed to new JSONObject, and nothing ever reassigns it. The same pattern appears across many callbacks: ReplyListCallback, both DeleteReplyCallback classes, QuestionDetailCallback, CommentCallback, ExpertListCallback, ReplyDialogCallback, AskSubmitCallback and QuestionsCallback. The callbacks use four different alias names, which makes the code look inconsistent for no reason. Dropping the local and using `response` everywhere is the smallest fix, and the parameter already has a clear name.

The change must stay a pure rename. Log messages, the empty and null checks, the raw-text `contains("200")` test, and the saved "nationWideData" preference all have to receive the same string as before. I'll leave the existing comments, including the ones describing quirky behaviour, as they are. Since nothing observable changes, the existing behaviour tests should pass unmodified. The remaining unseen callbacks probably follow the same pattern and still need a look.